Problems on the add-account screen. When saving an anonymous account fails, the screen still shows the "saved" dialog as if it worked. If the user leaves the screen while a save is in flight, the generic error handler runs against a screen that is going away. While a save is running, the anonymous-account button stays tappable, so a second save can start.

The screen should report a failed anonymous save as a failure and stay quiet when the user leaves mid-save. It should block every save action until the current save finishes.

In AddAccountFragment, both save paths run in lifecycleScope with a broad `catch (e: Exception)` that calls `lockUi(false)` and shows an error. The first path shows an error toast. The second calls `showNetworkErrorDialog(e)`. When the fragment is torn down, the coroutine is cancelled, and that CancellationException is an Exception. So the fallback catches it and tries to touch the UI of a screen that is gone. The anonymous path also has an else branch that calls `showSavedDialog()` on failure, under a comment saying failure is shown the same way. That misleads the user, so I will make it `showFailedToast(R.string.save_failed)`, matching the other path. `lockUi` only toggles `btnSave`, the two fields and the progress indicator, so `btnAddAnonymous` stays live during a save.

I will add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in both coroutines. I am choosing this over checking `isAdded` inside the handler because rethrowing keeps structured cancellation intact, and the same pattern is being used in the sibling bottom sheets. `lockUi` will also toggle `btnAddAnonymous`, and its doc comment needs updating to match.

Tests should check that a failed anonymous save shows the failure toast and not the dialog, and that both buttons are disabled while a save is pending. They should also check that cancelling mid-save runs no error UI.